Long-pressing a folder in the vault does the same thing as a tap: it opens the folder. A click can also fire when the finger lifts. A long press should instead show that folder's edit dialog, and the folder should not also open on release.

Right now `onLongClick` takes the `FolderItem`, casts `adapter.listener` to `FolderOpenListener` and calls `onFolderOpen(folder)`. It then returns false. Returning false tells Android the long press was not consumed, so the view's click handling can still run on release. The existing comment says as much. That gives long press no behaviour of its own, and it can also cause a second open from the click.

The fix here is to return true so the framework drops the trailing click. I could instead have the click listener ignore a click right after a long press, but that needs extra shared state. Consuming the event is the mechanism the framework provides for this. I also need to update the class doc so it describes handing the folder to the listener for editing.

This class still calls `onFolderOpen`. So whatever implements that listener, or how the adapter wires it up, probably has to show the edit dialog for this path. That still needs a look.

A test should check three things:
- `onLongClick` returns true.
- The listener is called exactly once with the same folder.
- A plain tap still opens the folder.